Two assertions in the stream-resolving tests compare values from ContentProtectionEngine: the user agent expected on host requests, and the fallback stream URL returned after invalidation. When one of them fails, the report prints both values in full. We want these checks to stay exactly as strict but stop writing those values into test output and CI logs.

In assertHostHeaders, assertEquals compares ContentProtectionEngine.getSecureUserAgent() with the recorded User-Agent header. In the invalidation test, assertEquals compares getFallbackStreamUrl() with the result of resolvePlayerUrl for an empty URL. On failure, assertEquals builds a message containing the expected and actual values, so those engine values end up in test reports. I plan to switch just these two checks to assertTrue over a Kotlin == comparison. That keeps the same structural equality and handles nulls the same way, which matters because getHeader can return null and == simply evaluates to false then. The failure report then shows only that the condition was false.

The Referer and Origin checks, and the other resolvePlayerUrl checks that use local values, keep assertEquals. Their values are ordinary test data, and the detailed diff is useful when they fail. The preceding isNotBlank guard also stays, so an empty user agent cannot make the header comparison pass trivially. The cost is weaker failure diagnostics for these two checks, which I accept. Nothing outside this test needs to change, and each test should still pin down exact equality.